Every external-storage (USB) decision in the app is keyed off the stored user key. That includes showing the storage-settings capacity rows, choosing between external and internal download space, routing downloads to the USB store, finding songs on it, and copying songs to it. These should follow whether an external storage path is actually set, and storage lookups and space queries should use that path. Today a user key with no usable drive, or a drive with no key, makes the UI and the download logic disagree with what is really attached.

Right now the storage settings screen, the download service, the downloader, the external-song presenter and the external storage checker all call StoragePaths.getUserKey(). They use it two ways. An empty value is the signal that there is no external storage. The same string is also passed to ExternalStorageManager2.getInstance().getStorage(...) and to StorageUtils.getAvailableSpace/getTotalSpace as the storage identifier. The user key is the wrong concept for both. It says nothing about whether a drive is mounted, and probably it is not the path those storage lookups expect. The log line in checkStorageAndDownload already labels its value as getExternalPath() while printing the user key, which points to the intent.

I'll switch every one of these call sites to StoragePaths.getExternalPath(). I considered keeping the user-key test and adding a separate "is a drive present" check, but that would leave two sources of truth at each site. Making getUserKey itself return the path would quietly change its meaning for any caller that really wants the key. I still need to search the rest of the project for remaining getUserKey uses, because every presence check has to agree. If the downloader says "external" while the presenter says "no USB", songs get stranded. The surrounding comments still say "user key" and should be reworded to match.

Edge cases are the empty path and the non-empty path. With an empty path, the settings screen hides the capacity groups, and DownloadService drops queued external songs. In that case MvDownloader falls back to the internal free-space checks and sends message 5 when space is short. ExternalStorageChecker triggers a refresh only when the path is empty. A test should cover both states. It should check that the capacity rows hide and show, that isExternal is set to 1 only when a path is present and the controller is enabled, and that getStorage and the space queries receive the path string.